The location source on LifePoiNavigator has several accessors, fields and method names that do the same thing. Callers and tests mix getLocator(), currentLatLng, start(), startLocating() and similar names. Narrow it to one accessor, one last-fix field and one start call, so that location handling reads the same everywhere.

Today LifePoiNavigator exposes getInstance, getLocator, getLocationHolder and getLocationHelper, which all return INSTANCE. deliver writes the same fix into latLng, currentLatLng and location, and the city code into both cityCode and code. register, requestLocation, init and start(Context, ...) all forward to addListener. start, startLocating, load, refresh, prepare and onPermissionResult all forward to startLocation. Nothing differs between them, so the aliases only make readers wonder which one to use. I keep getInstance, latLng, cityCode, addListener and startLocation, because the class comment and deliver already treat these as the primary names. I drop the rest rather than deprecate them, since every caller is in this project.

That means updating every caller. NavDestinationActivity and NavDestinationActivity2 move from getLocator().currentLatLng to getInstance().latLng, and NavDestinationActivity2 also moves from register/start to addListener/startLocation. MyFragmentResultHandler calls startLocation directly instead of going through the companion's onPermissionResult; that path needs a look. Remaining call sites in other files still need a search. The tests switch names but should pin down the same behavior. In this test, that means a fix arrives through startLocation and shows up in latLng before the saved-place flow runs.